The `lookUpChat` coroutine helper reaches straight into the `StateRepository` to find a chat and then show it. The lookup and display should go through the chat messages view model instead, so the UI layer depends on one owner of chat state and not on the repository.

Right now `lookUpChat` takes a `StateRepository` and calls `findChat(name)` on it inside an `async` block that is awaited at once. It then switches to `Dispatchers.Main` to call `showChat(user)` on the same repository. The existing comments say a missing chat is logged with the name as "null" rather than failing, and that `showChat` runs on Main even when `user` is null. I keep both behaviours. The only change is the collaborator: the parameter becomes a `ChatMessagesViewModel`, and both calls go to it. I also keep the async/await and the Main-dispatcher switch exactly as they are, so that this stays a narrow move and not a rework.

`ChatMessagesViewModel` probably needs `findChat` and `showChat` with matching signatures that delegate to the repository. Its `showChat` must accept a nullable `Chat`. Every caller of `lookUpChat` also has to pass the view model now, and I still need to check those callers. A test should confirm that `findChat` and `showChat` are called on the view model, and that `showChat` runs on Main with null when no chat is found.